The rule that swaps a "hot" folder in an item's links for the item's lowercased category is copied inline in several places: the bundles screen, the item and building screens, and the download helpers. It needs one shared home, so that every screen and download rewrites links the same way and a future fix only has to be made once.

Right now ActivityBundles runs the same replaceAll twice, once on the file link before starting the download and once on the image link in setImageView. The pattern is "(^|[/,\\s])hot(?=/)", and the replacement is the lowercased category passed through Matcher.quoteReplacement. The same expression also sits in BuildingDownloadHelper, DownloadHelper, ActivityItemUIManager and ActivityBuildingUIManager. ContentHelper already maps items to save folders, so I'm putting a static helper there that takes the links string and the JsonItemContent. Each call site keeps its own contains("hot") guard on the image link, because some of them rewrite the file link while checking the image link, and I don't want to change that behaviour. ContentHelper lives in the same util package that these files already import from.

Once the calls move, the java.util.regex.Matcher import is unused in each caller. I'm dropping it there and adding it to ContentHelper, plus a ContentHelper import in the two UI managers. A test should pin down that "hot/a.png,hot/b.png" with category "Mods" gives "mods/a.png,mods/b.png". It should also check that "hotel.png" and any "hot" not followed by "/" stay unchanged, and that a "$" in the category is inserted literally.